The Support tab test opens the aligner guide by calling performClick on the tile's container view in code. That passes even if the tile is hidden, covered or has no visible label, so it does not prove a user could actually tap it. The test should open the guide the way a person would, by touching the tile where its label appears on screen. It should also leave a rendered picture of the Support hub so a reviewer can see what was tapped.

Today alignerGuideDownloadsThePdfAndSharesIt opens Support, then calls performClick on R.id.aligner_guide_container. The click listener runs whatever the layout looks like. Because of that, the test would still pass if the tile were covered, had zero size or showed no label. What I want is a tap at the spot where the "aligner guide" label is drawn, dispatched as a real touch, so it reaches the tile only if nothing sits on top of it.

SignedInScreens already has touch and screenshot helpers, and other tests are moving to them: the profile settings cards and the home dashboard. I'll aim touch at R.id.tv_aligner_guide, the label itself, not the container. That way the tap lands where a user's finger would, and the click has to bubble up to the tile's listener. Placing the tap needs real layout and drawing, and a picture needs real rendering. So the test runs under Robolectric's NATIVE graphics mode, and I take screenshot of the decor view as "support" before the tap. Then target/screenshots/support.png shows what was touched. I'll note that file in the test's doc comment, alongside the existing remark that PDFView's pdfium does not render pages on the JVM.

The rest of the test stays unchanged: showing still waits for AlignerGuideFragment, and the network callbacks and PDF checks follow as before. If the label is ever moved outside the tile, the touch won't open the guide and the test will fail there. That failure is the point of the change. The imports needed are screenshot, touch and GraphicsMode.